The encryption helpers in the files package use an unclear key type and a vague "isValid" check. Nothing in them says whether the params have been committed or whether a key has been unlocked. Callers should see plainly that encrypting needs committed params and decrypting needs unlocked locked-params. The naming should match across the directory, file and name ciphers.

DirectoryCipher takes EncryptionParams to encrypt a tree and EncryptionKey2 to decrypt one. It guards both with Preconditions.checkArgument on isValid(). That name hides what is being checked. For encryption the real requirement is that the params are committed. For decryption it is that the key has been unlocked. The encryption data package now has LockedEncryptionParams with isUnlocked(), and EncryptionParams with isCommitted(). I am switching decryptTree's parameter type and both guards to match. The other checks, checkNotNull on the source and the base dir, stay as they are.

The same rename reaches FileCipher and NameCipher. They move to CipherFactory.createEncryptCipher/createDecryptCipher, EncryptionUtils, and plain Preconditions. DirectoryCipher probably calls into those classes for each entry, so the signatures have to agree. I should still check the callers of decryptTree elsewhere in the app. A test should confirm that decryptTree rejects a key that is still locked with IllegalArgumentException. It should also show that encryptTree rejects uncommitted params, and that a committed-then-unlocked round trip restores the tree.